When a compressed response body is truncated or needs a preset dictionary, the decompression loop in KProtoMaster spins forever. `inflate` keeps returning zero bytes, and `finished()` never becomes true. A bad payload should fail as a decompression error, not hang the caller's thread.

Right now KProtoMaster loops `while (!decompresser.finished())`, calls `inflate(buf)`, and writes whatever comes back. If the input ends before the deflate stream's end marker, `inflate` returns 0 with `needsInput()` true, and `finished()` stays false, so the loop never exits. A stream that asks for a dictionary does the same thing through `needsDictionary()`. Zero output on its own is not a reliable signal. What matters is zero output combined with the inflater reporting that it cannot go further with what it has. So I check for `i == 0`, not finished, and needing input or a dictionary, and in that case I throw `DataFormatException`. That is the checked exception `inflate` already throws for corrupt data, so the surrounding error handling should probably cover it without changes. That still needs a look. I also need to import it.

The same loop exists in ProtoMaster and NetworkCallback, so I apply the identical check there to keep all three in step. A test should feed a deflate stream with its tail cut off and assert that the method fails promptly, not hang. It should also confirm that a complete stream still inflates to the exact original bytes.